Several file-service operations misbehave when more than one storage array is managed, or when an array has no live connection. Archive-scan results are cached by file provisioning group, virtual file server and file store names only. As a result, two arrays that use the same names share one cache entry, and the data and address come from whichever array asked first. NFS share lookups, default quota targets and virtual file server modification use the wrong name. Archive, retention and legal-hold operations fail with a null connector. Each array's results should be kept separate, and the correct names should be used.

In getCachedFsArchiveScans the key passed to computeIfAbsent is fpgname, vfsname and fstorename joined with slashes. The comment says this plainly: the supplier and the reported IP address belong to whichever array first asks for that key. Two arrays with a pool and vfs named the same way therefore share one scan list, the one from whichever array asked first. The ArchiveScans supplier already receives array.getUID(), so the simplest correct key puts that UID in front. I keep the null-to-"null" behaviour, because a null fstore should still get its own entry per array, and I update both the field comment and the inline comment to describe the new key. I could have looked up the entry first and replaced it when the stored array differed. That would churn the UpdatingValue for every alternating caller, though, so a per-array key is the right fix.

Next is the naming on the vfs object. It exposes both getName() and getVfsName(). The share lookup queries the data store's "getVfsName" index, so passing vfs.getName() compares two different fields. That is probably why shares come back empty or wrong when the two names differ. The setFsQuota default has the same flaw: it fills setVfsName from getName(). I switch both to getVfsName(). In the modifyVirtualFileServer path only setName is copied from the existing vfs. I also copy the vfs name so the request carries both, and the array-side call can target the right server. I should check what getName() holds for a vfs. It is probably a composite or display name, and I want to be sure nothing else relies on the old mixing.

The connector checks come last. apiAdapter.getConnector(arrayUID) can apparently return null, for example when an array is not connected. The legal-hold, retention, archive-files, remove-retention and remove-files methods go straight into an input-file upload that uses conn. I guard each upload with conn != null, so a missing connector does not throw a NullPointerException at the upload. getFsArchiveResults calls conn.getFsArchiveResult(taskid) right away, so there I return null early. The rest of each of those five methods still needs a look, because they probably use conn again after the upload. If they do, the guard only moves the failure. I will check whether they reach a path that copes without a connector, and add the same handling there if not.

I considered throwing a TPDException when the connector is missing instead of returning null. Callers of getFsArchiveResults already have to handle a String result, and a null result is a cheap signal. I also should not change the exception contract of these methods beyond what is needed, so I go with the early return. Its callers need checking to make sure they tolerate null.

There are some edge cases. Entries already in updatingFsArchiveScans under old-style keys are not a concern, because the map lives in memory. A vfs whose getVfsName() is null would now produce a null quota vfs name and a null share lookup, so I should confirm the field is always filled for stored vfs objects. The removeIf filter on fspName is unchanged and still drops same-named vfs entries from other pools.

Tests should pin down several things. Two arrays with identical fpg/vfs/fstore names each get their own scan list, with their own addresses. The share lookup returns shares matched on the vfs name, not the display name. The quota default takes getVfsName(). A modify request carries both names. Each archive method, and getFsArchiveResults, behaves without a NullPointerException when the connector is null, with getFsArchiveResults returning null.